Several list screens get paging and selection wrong at the edges. Tapping the search button again with the same text after paging to the end doesn't start a fresh search from the first page. The keyboard's own search key doesn't search at all. A ranking list opened at a named group misbehaves when the other side (boys or girls) has no group of that name. Pulling up to load more before the first page arrives leaves the book, recharge and consume lists without their first page. Users should always see a correct first page.

The test file already covers the happy paths: a search pages until the "无更多书籍" toast with two results, a suggestion tap fills the field and lists one book, a ranking list opens details, and a category list pages. What it doesn't cover are the edges users actually hit. I want each of those pinned by a test here, next to the app fixes in the activity classes. Those classes still need a careful look, so where I describe their current cause below, it is my best guess.

For search, pressing text_search a second time on the same text should behave like a new search. The adapter should be replaced and the count should be back to two, with no toast. I suspect the page counter or a "no more data" flag survives between searches, so the repeat tap tries to continue paging and just reports there is nothing more. The fix is to reset paging state whenever a search starts from the button, not only when the text changes. The test records the old adapter, resets ShadowToast, taps, and then waits for a different adapter with two items. Finally it asserts that the latest toast is null.

The keyboard search key is a separate path. Calling onEditorAction with IME_ACTION_SEARCH passes no KeyEvent. The editor-action listener probably either expects a key event or checks it before acting, so a soft keyboard never triggers a search. I'd rather key off the action id and treat a missing event as fine than filter on the event. In the test I type "长", fire the action, and wait for two results including "作者 林听雪". Then I clear the field and check that the history list now starts with "长" on the first line, so the history recording runs on this path too.

For RankingActivity opened with a "name" extra of "完结榜", the first side should select and list the group with that name. Per the test, that shows "作者 北辰" and not "作者 云中鹤", and the text_name marker in row 1 is visible. After text_men is clicked, the side that has no such group should fall back to its first group. The marker in row 0 should be visible and the one in row 1 gone, and the list should show "作者 林听雪". Probably the name lookup currently yields no position, or a stale one, and the switch highlights or requests the wrong group. Falling back to index zero whenever the name isn't found is simpler than dropping the extra on the second side. It also matches what a fresh open without a name would show.

The early pull-up problem shows up in BooksActivity and also in the recharge and consume screens, so the fix likely belongs in their shared load-more handling. If a pull-up comes before any page has loaded, the page number probably advances first, so page one is never fetched or shown. A load-more with nothing loaded yet should load the first page instead. The tests create the activity through an ActivityController, pull up on swipeToLoadLayout before start and resume, and then finish the lifecycle. BooksActivity must come to show "作者 北辰". In the account tests, RechargeActivity and ConsumeActivity must still get an adapter and, after settling, show noDataView.

Ordering matters in these tests. The pull-up has to happen between create and start, because that is where the race sits. The ranking assertions rely on the visibility of row markers rather than colours, which keeps them stable under Robolectric. The new imports are EditorInfo and ActivityController here, and Arrays in the account test.